The download dialog reads and writes its last-selected download types under a preference key typed inline as a raw string, "PREFS_DOWNLOAD_TYPES". Other dialogs do the same with their own keys. A typo in any copy would quietly lose the saved choice. The key should have one shared definition so every read and write stays in step.

DownloadAlertDialog saves the bitmask of checked boxes with UtilsKt.savePrefsInt under "PREFS_DOWNLOAD_TYPES". It reads it back with UtilsKt.getPrefsInt under the same literal, defaulting to 1. The two copies only work while they match exactly. BluetoothSelectorDialog has the same pattern with "bt_device_name", and I am moving that key too. I plan to add a PREFS_SELECTED_DOWNLOAD_TYPES entry to the shared Constants object in com.pelretro.common.util and point both calls at it. I prefer the shared Constants object over a private constant inside this dialog, because other code probably touches these preferences as well, and that needs a check.

The constant's value must stay "PREFS_DOWNLOAD_TYPES". If it changes, selections already saved on devices are lost, and the dialog falls back to checking only the first box. Behaviour stays the same. The bits still map 1, 2 and 4 to the checkboxes, and 0 is still saved when nothing is checked. A test should save a mask, say 6, reopen the dialog, and confirm the same boxes come back checked.